Several methods in BlurActivity have parameters and locals with placeholder names: `i`, `i2`, `bitmap2`, `str`. This makes the blur code hard to follow. In `blurBitmap` you can't tell at a glance which number is the requested radius and which is the clamped one, or which bitmap is the input and which is the output. The same problem affects `setupDrawingView`, `applyBlur` and `loadImage`. I'd like these names to say what each value means, so reviewers and later maintainers can read the methods without tracing every use. Behaviour must stay exactly the same.

Right now `blurBitmap(Bitmap bitmap, int i)` handles two integers and two bitmaps under unclear names. `i` is the requested radius, and it returns the input untouched when it is 0. `i2` is the same value forced into the 1 to 25 range that RenderScript accepts. `bitmap2` is the mutable ARGB_8888 copy that receives the blur and is returned; it stays null when the input is null. The surrounding comments already explain the intent, but the identifiers don't match them. Someone reading `setRadius((float) i2)` has to scroll up to learn that `i2` is the clamped value.

The fix is purely a matter of naming. I'll call the parameter `radius`, the clamped local `clampedRadius`, and the result `outputBitmap`, which pairs naturally with `outputAllocation`. I'll keep `bitmap` and `scaledBitmap` as they are, since they already read well. I won't restructure the clamping, for example by folding it into a single min/max expression. That would be a structural edit disguised as a rename, and this work should be reviewable as a no-op.

The other methods get the same treatment. In `setupDrawingView`, the two bitmaps go to `setmainbitmap` and `setbackgroundbitmap` respectively, so `mainBitmap` and `backgroundBitmap` follow directly from the calls. The layout size still comes from `this.workingBitmap`, which is a field and unaffected. In `applyBlur`, the integer selects the effect in the switch (0 for plain blur, other values for the shape pixelations), so `type` fits the existing comment. In `loadImage`, `str` is a file path passed to `decodeFileFitted`, so it becomes `path`. I'm leaving the DrawingViewnew class and its lowercase setter names alone. They are unclear too, but renaming them reaches into another file.

The main risk is missing a use of an old name. In `applyBlur`, the body between the opening comment and the switch still needs a look, to confirm `i` isn't read there or lower in the cases. The same goes for the rest of `loadImage` past the layout setup, where `str` might be used again. I also have to make sure none of the new names shadows an existing field. `radius`, `type`, `path`, `mainBitmap` and `backgroundBitmap` should probably be checked against the field list, because an accidental shadow would change which value later lines see. The unrelated method around the tool labels also uses an `i` parameter. That one belongs to a different method and stays as it is.

Since these are only parameter and local renames, callers don't change. Java call sites pass arguments by position, so nothing outside the methods needs editing. A full compile is still the quickest way to catch a missed reference.

Tests should pin down that behaviour is identical. `blurBitmap` with a null bitmap returns null. With radius 0 it returns the very same instance. With a negative radius or anything above 25 it still produces a blurred bitmap of the original width and height rather than failing inside RenderScript. The returned bitmap is a distinct mutable object, and the input is left unmodified. For `setupDrawingView`, a check that the drawing view receives the main and background bitmaps in the right slots would catch any accidental swap while renaming.